The group-buy flow is not covered where users actually find it: the course detail page that the course lists open. A course with a running group-buy campaign in the backend data should show its group block on that page ("2人成团", "发起拼团"), let one user start a group and pay, and then show a second user "1人正在拼团，可直接参与" with a way to join that group, pay, and complete it. I want this whole path checked end to end from the course page, so that a break between the course page and the group-buy screens gets caught.

The group-buy tests currently start their screens directly, for example by building GroupBuyDetailActivity from a hand-made intent. That exercises each screen on its own, but not the entry point users see. A course page opens through ActivityJumpUtil.jumpToCourseDetail, which goes through ARouter. It gets the course's campaign from the backend and should show the group block. If any link in that chain breaks, the existing tests would still pass. That includes the route, the campaign data reaching the page, and the button ids that launch InitiateGroupBuyActivity or GroupBuyDetailActivity.

I'll add a helper that opens the course page the way the app does. It calls jumpToCourseDetail on the application, settles, and reads the next started activity from the application's shadow. It then builds the activity from that intent. The concrete page class lives in the app module and is chosen by the router, so I resolve it by name with Class.forName on the intent's component. Hard-coding it would tie the test to one of possibly several course page variants. I settle longer after setup, because the campaign arrives asynchronously from the backend.

The test drives two users through the flow on course 103. The first user sees "2人成团" and "发起拼团", taps initiateGroupBuy, lands in InitiateGroupBuyActivity, settles and marks the order paid. After PurchaseTestSession.loginNewUser, the same course page should show "1人正在拼团，可直接参与". Tapping btnJoinGroup1 should open GroupBuyDetailActivity, and btnAction there should open JoinGroupBuyActivity. Paying that closes the group. The final assertions pin down the observable result: the last order is "已完成" and costs 259.0, the two-person group price. The visible-text assertions carry the collected text as their message, so a failure shows what the page actually rendered.

One edge case is shared state. The RxBus default instance is a singleton, and subscriptions left over from earlier activities in the same process could probably react to events posted here and interfere. So I clear its subscriptions list through ReflectionHelpers at the start, since I don't know of a public reset. The initiateGroupBuy id comes from the app module's R (com.zallafen.android.R), while btnJoinGroup1 and btnAction come from the group-buy module's R. I need to keep those apart.

Alongside this, CourseCartTest gets a test for the "/campaign/fragment" route. Given a course id, coupon tag, original price and a serialized campaign list, it should render "2人团", "259" and "原价：399.0". That covers the older course pages' introduction. CourseSettlementTest gets address-form and address-list round trips. Whether the course page and the backend fixture for course 103 already provide everything this test expects still needs a look when I run it.